Adding a spec entry with no category selected still sends a request with a null category id, and the name and price go out as raw strings. It should cancel quietly when no category is chosen and send a properly parsed price, so the backend never gets a half-empty spec entry.

Today the view model's addContent builds its own flow. It calls addSpecContent with category?.id and the trimmed name and price strings, and a comment there says outright that a null category sends a null id. An extension helper with the same name already does this properly: it throws CancelException when the category is missing, works out a BigDecimal price (falling back to BigDecimal.ZERO in some case), then calls the API. But it is private to its file, so the view model cannot reach it. I will make the helper internal and have addContent call it with the trimmed name and price, keeping loadingEvent, checkCode and the block callback. That is better than copying the null check and price parsing into the view model, because the logic then lives in one place.

The named arguments in the helper have to match CommonStoreApi.addSpecContent's real parameter names. I plan typeId, ruleName and rulePrice, but I still need to check them against the interface. I also need to confirm that a CancelException thrown inside the chain is swallowed and not shown as an error; that probably depends on handleThrowable. A test should check two things. A null category makes no network call and shows no prompt. A valid category sends its id as typeId, the trimmed name, and the parsed price.